The transaction status listener and every model that implements it take a call parameter of an unclear type, `n.b`, rather than the HTTP library's own call type. Result handling is also named differently from model to model. AppProfileModel should compile against the updated listener and model base class, using the same result and notification hooks as the other models. Its behaviour must stay the same, so presenters are still refreshed after a profile reply is stored.

Right now AppProfileModel imports `n.b` and uses it as the call type in `onTransactionError`, `onTransactionStarted` and `onTransactionFinished`, all of which have empty bodies. It handles the reply in `onDtoReceived` and ends by calling `notifyUpdated()`. The `ITransactionStatusListener` interface is moving to `retrofit2.Call`, so these three overrides have to match it or the class will no longer implement the interface. The base `DtoModel` probably now declares `onResult` and `notifyPresenter` in place of the old names; that still needs a look. AppVersionModel, DelAppProfileModel and MigrationModel are being moved to those names as well.

I'm keeping this to renames only. The methods keep their signatures apart from the call type, and the body of the result handler stays exactly as it is. A null result still returns early, leaving `loaded` unchanged and sending no notification. A non-null result still sets `loaded` to true, writes everything and only then stamps `AppProfileLastUpdateAt` with device time. The notification still fires last. The comment next to `setAlarmLastUpdateAt(0L)` mentions the handler by name, so I'm updating it to `onResult` to keep it accurate. Any remaining callers of the old names elsewhere in the project still need checking.

A test should confirm three things. First, the base class dispatches a reply to `onResult`. Second, a null reply leaves the preferences and the loaded flag unchanged and sends no notification. Third, a non-null reply sets `loaded` and notifies the presenter exactly once, after the timestamp has been written.